The scene hooks of the ad layer are tied directly to the built-in mediation. They write the current scene into its globals and call its interstitial pool. Because of that, the scenes cannot run in a build that leaves the mediation out. Scene tracking and preloading should keep working, doing nothing harmful, whether or not a mediation is present.

Right now ScenePreloader.Scenes.enterScene writes the scene into AdGlobals.placement, and destroy clears that field only when it still holds the same scene. The sdk preload hook launches InterstitialPreloader.loadAd("[scene] ", false) on MainScope. Both AdGlobals and InterstitialPreloader belong to the mediation implementation, so this object will not link without it. AdLoader2 now resolves an AdMediation via ServiceLoader and falls back to AdMediation.None, and the preload can route through AdLoader2.mediation.loadInt with the same tag. The none case then just does nothing.

For the scene itself, I'll keep it in a field on Scenes named current. It is @Volatile so that a read from any thread sees the latest scene, and @JvmField so Java callers read it directly. The semantics stay as they are: "" outside a scene, and destroy clears only a matching scene.

The built-in mediation probably still needs to read this field instead of AdGlobals.placement when reporting events, and I need to check that. Tests should cover three things: the enter/destroy pairing, including that destroying a different scene is a no-op; that preload sets current; and that it goes through the resolved mediation.